When a WebView trace flow ends early, either because it is forced to end or because a time threshold elapses, the synthetic event it hands back is flagged as one that "notifies the result". That name says little about what the flag means, which is that the event terminates or overrides the trace. The flag should be named for what it means, so that the flows and the code consuming pending events read correctly.

In WebViewNewTraceFlow, when an event arrives while the flow is in STATE_OVERRIDE_STARTED, or in any state other than STATE_START, the flow invalidates the callback. It moves to an ended state and stores a copy of the event with notifiesResult set to true as pendingEvent. WebViewTimeThresholdFlow does the same thing with its last event once it is finished. In both cases the flag marks an event the flow made up to close the trace, not one that reports a result. I am renaming the property on WebViewEvent to isTerminationOverride and updating every copy(...) call site. I am not adding a second flag beside the old one, because that would leave two names for a single meaning.

This is a property rename, so everything that reads the old name probably also needs updating, including the event class itself and whatever handles pending events. The wrapper moves to calling flows.getPendingEvent() and renames startTimeCapture to firstEventTimeCapture in the same sweep. Tests should check that forced-override and no-override endings, and a finished time threshold, each produce a pending event with isTerminationOverride true. They should also check that the STATE_START path does not set it.